The preference-driven index collector in the caffeine sync code does not build: it relies on Kotlin runtime, coroutine and helper packages that the project does not provide. It should compile against the real libraries and pick its selectable times from the chart's time points.

Right now `PreferenceIndexCollector` imports `Continuation`, `FlowCollector` and `Unit` from placeholder packages. It builds its list of times by copying `ReminderTimes.options()` through `CollectionExtensionsKt.toArrayList`. I will point the imports at `kotlin` and `kotlinx.coroutines.flow`, take `TimeDefaults` from `app.defaults`, and build the list with a plain `new ArrayList(...)` around the chart timestamps in `app.chart`. That removes the need for a custom list helper. `CaffeineIntakeLogger` needs the same import cleanup, and `CaffeineViewModel` fields such as `selectedIndex` and `scrollPosition` need `@JvmField` so Java code can reach them directly.

The code's own comment says the loop only finds the nearest later option when the times are ascending. I still need to confirm that the chart timestamps come in that order. The `contains(new Long(reminderTime))` check also depends on the list holding `Long` values, so I should confirm the element type as well.

A test should cover three cases: an exact match, a reminder time between two options, and a reminder time after the last option, which should give -1.